Across the mine module's activities, title-bar back handling compares the listener's action against a bare `2`. Some places carry a comment explaining this and others don't. The code should state the intent by name, so readers don't need to know the title bar's internal action codes and the checks stay consistent.

In MarketSubsidyActivity, the title bar listener calls `finish()` when `action == 2`, with a comment saying 2 means the left button. TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity, WithdrawRecordActivity and several other activities do the same thing with the bare literal. The number is meaningless without that comment, and the comment exists only in some places. CommonTitleBar should expose a named constant for the left-button action, and I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead. Adding more comments wouldn't fix the duplication, and a shared helper that finishes the activity would be more than this cleanup needs.

Each file needs the `com.ixrolix.common.widget.CommonTitleBar` import. Once the check reads clearly, the explanatory comment can go. The constant has to equal the value the widget actually emits for the left button, which was 2. I should confirm that in CommonTitleBar itself. Behavior must not change: tapping the left button still finishes the activity, and every other action is still ignored. A test could assert that the constant equals the code the widget dispatches on a left-button click.